The UI tests press controls by calling performClick() directly. That fires the click listener even when the view is hidden, scrolled off screen, disabled or not laid out, so a test can pass where a real user could never tap. Taps in the tests should behave like a real touch, so that unreachable controls make the tests fail.

Today the premium card test, and many like it, call performClick() on a view. That only runs the OnClickListener and never checks whether the view is attached, visible, enabled or has a size. So a card that never rendered could still "open" PremiumPricingActivity in the test. I want all these tests to go through one shared tap helper on AppStart. It should check that the view is actually shown and laid out, then send a real touch down and up at its centre. Doing this in one place is better than copying checks into each test.

Some tests will then have to make their targets reachable first. Rows further down a scrolling screen, such as try_for_premium or cycle_history_entry, need scrolling into view before the tap. HomeGemSettingActivityTest has to tap a real list child instead of a view built off to the side by getView(). For this card, the test should still confirm that a real tap on the container starts PremiumPricingActivity with feature_tag "insights".